The binding class for the search list screen, SearchListBinding2, finds its layout and child views by hard-coded integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When that happens, the binding silently inflates the wrong layout or reports views as missing, which crashes the screen. The binding should refer to its layout and views by their resource names from the app's R class, so it keeps working as resources change. The sibling binding classes need the same treatment.

Today the inflate method passes the literal 2131492906 to the LayoutInflater. The bind method walks a labelled block, missingId. For each required child it sets the local id to a raw number, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report which one is missing. Every number appears twice, once in the assignment to id and once in the lookup. Nothing ties either copy to a named resource.

The cause is that these integers are only snapshots of what the build assigned at one point. Resource IDs are regenerated on each build, and any change to the resource set can renumber them. A stale number either points at some unrelated resource or at nothing. Then findChildViewById returns null and the screen fails at bind time, or the inflater loads a different layout altogether. The magic numbers also make it impossible to tell which view is meant.

I'll import com.zenvotor.mobile.R and use the symbolic constants. The layout is R.layout.activity_charge_exchange_gift, although why this search list binds to a layout with that name is unclear. I should confirm it really is the layout whose children match these fields. The fourteen lookups map to names such as R.id.search_list2_title_text, R.id.avatarImage, R.id.itemList, R.id.empty_text, R.id.search_list2_header_layout and R.id.included_toolbar. A few field names do not match their IDs: toolbarLayout binds R.id.detailLayout, and footerLayout binds R.id.actionsLayout. I'll keep the field names as they are, because renaming them would break every caller that reaches into the binding. Only the resource references change.

I could instead turn on the build's own view-binding generation and delete this class. That would change the public shape of the binding and its field names, which is a much larger, riskier move than this fix needs. I could also keep the literals and add comments, but that leaves the real fragility in place. Swapping in R constants keeps the class structure, the labelled-break pattern and the null checks exactly as they are. It also makes the IDs follow the resources automatically. I'll use the same constant in both the id assignment and the lookup, so the missing-view report always names the view that was actually searched for. A mismatch there would produce a confusing error message.

The same problem exists in the sibling bindings, including ShimmerRecyclerBinding, ScrollHeaderBinding and GroupedTextBinding. They get the same import and constant substitution, so the bindings stay consistent. Each referenced name has to be declared as a resource somewhere in the app, or the build will fail. That early failure is an advantage over today's silent runtime breakage. I still need to check that any name unique to this screen, like the prefixed title and header IDs, is actually declared.

A test should inflate SearchListBinding2 against the real layout and assert that bind returns an instance with every field non-null. It should also check that each field has the expected view type, for example that itemList is a RecyclerView and headerLayout a ConstraintLayout. A second case should inflate a layout that lacks one required child and verify that binding fails and names that child's resource, which pins down that id and the lookup stay paired. The same checks are worth running for the sibling bindings.